The equipment data-access methods that update rows in place compile SQLite statements, run them, and never release them. On repeated syncs this leaks native statement handles and can trigger leak warnings or resource exhaustion. Each compiled statement should be released once it has run.

In the method that updates an equipment record, I compile an `updateStm` for the Equipment update, bind 37 parameters and execute. I then reassign the same variable to a new compiled statement for the JobEquipments update and execute that too. Neither statement is ever closed, so the first one is simply lost when the variable is overwritten. The loop that writes "-1.7972E+308" for each entry in `globalIds` does the same thing on every iteration. Each compiled SQLiteStatement holds a native resource until it is finalized, so these accumulate.

The fix is to call `close()` right after each `execute()`, before the variable is reused or the loop moves on. A try/finally would also cover the case where `execute` throws. The surrounding code probably already handles exceptions, though, so I'll keep this minimal and check that block separately. A test should run the update and the loop several times and confirm that no leaked-statement warnings appear and that the rows are still updated correctly.